MainActivity needs a schedule source it can collect: the active term's id as an observable state value. The school portal uses that id as its lookup key, and the plugin market re-runs its resume check whenever it changes. Nothing provides this today. The settings view model factory also has no export store it can be handed. Both should come from the app container, and creating the container should not force the term store into existence early.

Today the container builds alarms and the remote fetcher in its constructor, and uses the remote fetcher as the plugin store. The term store, by its comment, is only made on first use through termRepository(). MainActivity needs a state flow of TermRepository.currentTermId, but I can't call termRepository() inside the constructor without defeating that laziness. I will wrap the lookup in a small Flow, DeferredFlow, whose collect calls container.termRepository().getCurrentTermId() only at collection time. I then share it with stateIn on the container's scope using SharingStarted.Lazily and an empty string as the initial value. Lazily starts the upstream on the first subscriber and keeps it running after that. This means the term store is first made when MainActivity first collects, not when the container is built. Consumers see "" until the real id arrives. The portal and the plugin market's resume check probably need to tolerate that empty key, and that still needs a look.

The export store follows the same pattern as the term store: a synchronized accessor that builds an ExportStore from the context once. The field assignment has to come after this.scope is set in the constructor, which is probably earlier than the lines I'm touching, so I should confirm it. Tests should pin down three things. Constructing the container does not create the term repository. The first collector receives "" and then the current term id. exports() returns the same instance on repeated calls.